The retry handlers on error and no-network screens still call the old network helper, `NetUtil.checkNet`. Every fragment's retry-on-click should use the project's renamed connectivity utility, with retry behaviour unchanged, so the old helper can be retired and the codebase uses one consistent API.

In SearchHomeFragment, `setOnStateViewCreatedListener` attaches a click listener to the state views for states 3 and 4. On click it asks `NetUtil.checkNet(getContext())` whether the network is up. If so, it sets the layout to state 2 and calls `reqData()`. Otherwise it takes the else branch. The same pattern repeats across many fragments, such as SearchUserFragment, AnchorHallFragment, the reward lists, the user page lists and EventListFragment. So this is a mechanical rename across the whole project, not a fix local to one file.

I'll swap the import and the call for `NetworkChecker.isNetworkAvailable(getContext())` and leave the branch logic and state numbers as they are. I need to confirm that the new method has the same contract as `checkNet`: it takes a Context, tolerates a null `getContext()` after detach, and returns true only when the network is up. If it does, a test of the retry path in one fragment should show state 2 and a reload when online, and no request when offline. After that I'll search for any remaining `NetUtil` references in files I haven't touched yet.